When a user signs out of the app, the documents from their session remain in the local database, so the next person on the same device can see the previous farmer's data. Signing out should clear every local document, and the database should still accept new documents afterward.

Right now the database wrapper can add documents and look them up by id, but it has no way to clear the local store on sign-out. I need an operation that removes every document and still leaves the database open. I don't want to close or delete the database file, because that would force callers to reopen or recreate the handle before the next user signs in. I'll expose a `reset()` on the db object, and the sign-out flow, which lives elsewhere and still needs a look, has to call it.

The test should pin down both halves of the promise. First, after adding `farmer-1` and calling `reset()`, `queryById("farmer-1")` returns an empty map, which is probably how a missing document is reported. Second, adding `farmer-2` right after the reset works, and querying it gives back its `type` field. Any replication still running against the database probably needs handling during the reset.